The coupon center header request reads its Retrofit response through single-letter accessors (a, b, c, d) and parses error bodies with an unclear `i_2` helper. Neither says what it reads, and the other network coroutines are moving to the standard Retrofit/OkHttp accessors and Gson. This request should read the same way, with the same success and error handling as now, so it stays readable and maintainable.

Right now the coroutine calls `getCouponCenterHeader()` and takes `retrofitResponse.a` as the raw response. It treats `.d` on that object as the HTTP status and `.b` as the typed body. On a non-200 status it feeds `retrofitResponse.c?.c()` into `i_2().b(...)` to parse a `BaseResponse`. Then it toasts `rawResponse.c` if that is non-empty and passes the parsed code, errCode and msg to `handleHttpError`. These names say nothing. Sibling coroutines for order pay, shop info, shop groups, customer info and suggest words are switching to `raw()`, `code`, `body()`, `errorBody()?.string()`, `message` and `Gson().fromJson`, so I map the same meanings here rather than adding another wrapper.

The control flow stays as is: the 200 check, `code == 0`, the empty `CouponCenterHeadResult` fallback, and the toast plus `handleHttpError` paths. The import of `i_2` gives way to `com.google.gson.Gson`. One edge I leave alone: if the error body is null or empty, `fromJson` probably returns null and the cast to `BaseResponse<*>` would throw. That matches the old cast and falls to the surrounding try. A test should stub a 200 success, a 200 with a non-zero code, and a non-200 reply with a JSON error body. It should check the toast text comes from the HTTP message and that `handleHttpError` gets the parsed fields.